The trampoline scheduler and its worker mark their `Runnable` and `TimeUnit` parameters, and the `Worker`/`Disposable` results, with a nullable-style annotation. That contract is wrong. These arguments are used directly, and the results are always real objects.

Kotlin callers and static analysers therefore get misleading hints. They may insert pointless null checks, or miss real misuse. The signatures may also differ in nullness from the `Scheduler` methods they override.

The nullness contract should say that these arguments must not be null and that the methods never return null. The same fix is needed in related classes such as `ResourceObserver.add`.

Today `createWorker`, both `scheduleDirect` overloads and both worker `schedule` overloads carry `@NullableAnnotation` on their return types and on `run` and `unit`. The bodies contradict that. `scheduleDirect(Runnable)` calls `run.run()` directly. The worker's delayed `schedule` computes `execTime` from `now(TimeUnit.MILLISECONDS)` plus `unit.toMillis(delayTime)`, so a null `unit` would throw at once.

`createWorker` hands back a worker, and the scheduling methods hand back a `Disposable`. The delayed `scheduleDirect` documents that it returns `EmptyDisposable.INSTANCE`. The code treats none of these values as optional, so the annotation is simply wrong.

I'm replacing it with RxJava's own `io.reactivex.annotations.NonNull` rather than defining a project-local annotation or dropping annotations altogether. The `Scheduler` base class probably uses that same annotation on these methods, so using it keeps the overrides consistent with what they override. It also keeps the contract visible to Kotlin and to IDE inspections.

The change is purely declarative and alters no runtime behaviour. Passing null still fails the same way it does now: a `NullPointerException` when the runnable or unit is first used. The interrupt handling in the delayed `scheduleDirect`, where the flag is restored and the error goes to `RxJavaPlugins.onError`, stays untouched.

The `delayTime` and `delay` parameters are primitives, so they need no annotation. The delayed `scheduleDirect`'s `TimeUnit` parameter currently has none, and I'll leave that as is here. `ResourceObserver.add` gets the same treatment, which matches its `ObjectHelper.requireNonNull(resource, "resource is null")` check. Other classes using `@NullableAnnotation` on values that are really non-null still need a look.

A test should confirm the project compiles with the new import. If the annotation is retained at runtime, the test could also check via reflection that these methods carry the RxJava non-null annotation. A behavioural test can pin down that `add(null)` still fails with "resource is null".